The own-profile screen's ProfileViewModel needs state that ProfileViewState does not yet hold: the pending screen action, the selected gallery and its position, the type of post, the selected content, banner and "my posts" visibility, loading flags, a refresh counter, a post to update and the profile post list. Without these fields the screen cannot compile or keep its state in one place.

Right now ProfileViewState stops at hasEmptyFeeds, after the continuation tokens and the load-more access flags. The meProfile ProfileViewModel is being rewired, and its Koin registration is changing too: parameter names, the use case behind getLocalPostsUseCase, and the prefetch and social-data delegates. That view model probably reads and copies more fields than the state offers. My plan is to add them to the existing data class as defaulted properties, not to build a second state class. Every current constructor call and copy() keeps working, and the own-profile screen and any other users of the state share one type.

Each new field gets a neutral default. action starts at ProfileViewAction.None, gallery at ProfileTab.Public, positions and counters at zero, booleans at false, typeOfPost at an empty string, and the nullable items at null. I mark the group with a comment saying it belongs to the own profile's view model. hasEmptyFeeds needs a trailing comma, and the ProfileViewAction import has to come in. I still need to check that ProfileTab and ProfilePost resolve in this package. A test should confirm that a default-constructed state has these values, and that copy() with an action or gallery change leaves the older fields alone.